The signaling WebSocket client has small readability problems. The constructor calls the signaler address getter on its own line and then throws the result away, which reads like a leftover. The message decompression routine uses one-letter names for its output stream and its byte count. The code should read cleanly, with no change in behavior, so future changes to message handling are easier to review.

In the `SignalerClient` constructor, the URI is built from `config.getWsSignalerAddr()` and passed to `super`. After that the constructor calls `config.getWsSignalerAddr()` again and ignores the result. The stored `config` and the logged `super.getURI()` do not depend on that call, so I can drop it. It is a plain getter call whose value is discarded, so removing it probably changes nothing, but I want to confirm the getter has no side effects before I do.

In the inflate loop, the `ByteArrayOutputStream` is named `o` and the inflate return value is named `i`. I will rename them to `out` and `count` everywhere they appear: the zero-count guard that throws `DataFormatException`, the write call, `toByteArray`, and the `closeQuietly` call in the finally block. A partial rename would either fail to compile or leave confusing names, so every use has to change together. The control flow stays exactly as it is. Truncated or dictionary-needing input still throws, any failure still empties `output` so the message is dropped, and `decompresser.end()` still runs after the try block. No other code is affected. Existing decompression tests, for valid data and for truncated data returning an empty result, should pass unchanged.